The level state and saved-settings code is hard to follow because names don't match meanings. The board's `width` holds the grid size, `score` holds the difficulty and `height` holds the game mode. The per-mode high scores live in a coordinate object whose fields are `row`, `column` and `gemType`. Flags and values such as `pendingSave`, `levelStarted`, `stepsLimit` and `cellHeight` also mislead. The class comment has to explain the mismatch. Please give these things accurate names. Gameplay, preference keys and existing saves must keep working exactly as before.

Right now `LevelState` leans on its doc comment. That comment says that `settings.width` is the board size, `score` is the stage and `height` is the mode. Everything downstream repeats the confusion. `restore` builds the best-score key from `height`, `score` and `width`. `applyDimensions` sizes the grid from `width`. `updateBest` compares against `highScores.row`, `.column` and `.gemType`, where a `Coord` is standing in for three per-mode records. `GamePreferences.loadGameState` even carries a comment warning that `state_level` feeds `multiplier` and `state_chain` feeds `level`. Code that needs that much explanation is where the next bug will come from.

I could keep the fields and add more comments, but the comments are already there. Renaming is what makes the code say what it does. On `Board` the fields become `size`, `difficulty` and `mode`, plus `level`, `chain`, `progress`, `score` and `shownScore` for the saved run. The high-score holder becomes a small `HighScores` type with `normal`, `infinite` and `timed`, so `Coord` goes back to being only a position. In `LevelState` the names change as follows. `stepsLimit` becomes `maxGemIndex`, because it is computed from size and difficulty and looks like a cap on gem indexes. `pendingSave` becomes `running`, and `levelStarted` becomes `quitRequested`, which matches how the pause menu uses them. In `GameConfig`, `cellHeight` becomes `halfCell`, since the grid is square and the value is half a cell, used as a center offset. `SCALE_FACTORS` becomes `FALL_DURATIONS`. The `2` suffix on the `GamePreferences` accessors says nothing, so they become plain `getInt`, `getFloat`, `putInt` and `putFloat`. I'll also write `Context.MODE_PRIVATE` in place of the bare `0`.

The hard constraint is persisted data. Every preference key string must stay byte-for-byte the same. That includes "best" followed by mode, difficulty and size in that same order (defaults give "best006"). It also includes "level_step", "state_afk", "count" and the misspelled "state_difficalty". If I tidied any of these, existing players would lose their records or their saved game. Only the Java names change. The concatenation order in `restore` and `saveBest` has to stay identical. `MODE_PRIVATE` is the constant for the `0` already passed, so the file access is unchanged.

One trap needs care: the name `score` survives, but with a new meaning. It used to be the difficulty, and now it is the actual score read from `state_score`. Any caller I miss that still reads `settings.score` expecting difficulty will compile and silently misbehave. So I need to search every use of `score`, `width` and `height` on `Board` across the project, not just rely on compile errors. `GameScene` and the save code touch these fields, and other callers probably do as well.

Other files have to move together with this one. `GamePreferences` needs the renamed accessors, plus a `saveHighscores` and a high-score loader that take the new type. `GameScene` needs its chain reset and level-up logic pointed at `chain`, `level` and `mode`, the fall code switched to `FALL_DURATIONS`, and the explosion code switched to `halfCell`. `PauseMenuScene` needs `running` and `quitRequested`, with its comment rewritten to describe the deferred quit. `Game.updateLaunchCount` needs the new accessor names. The defaults in `LevelState` (`defaultDifficulty` replacing `defaultStage`) and the class comment get trimmed, since the remapping note no longer applies.

Tests should pin down that nothing observable shifts. The best-score key for mode 0, difficulty 0, size 6 should still be "best006". `maxGemIndex` should come out as 3 for size 6 with difficulty 0, and 7 for size 10 with difficulty 1. `updateBest` should raise only the record for the current mode and leave modes outside 0 to 2 alone. A save followed by `loadGameState` should round-trip every board field through the unchanged keys, including size and difficulty.